The error dialog binding looks up its title view with an id taken from the com.gemius.sdk resource class, not from the app's own resources. The dialog-title binding does the same. Both bindings should resolve all their view ids from the app's R class, so that title lookups do not rely on a third-party SDK's resource ids.

Right now the static block in ErrorDialogBindingImpl imports com.gemius.sdk.R and maps R.id.title to index 1. errorDescription and errorAdditionalDescription already come from pl.obsalix.poczta_next.R. The comment admits the title id is borrowed from the Gemius SDK. That only works while the SDK's id happens to match the title view in the inflated layout, and it ties this binding to an analytics library. DialogTitleBindingImpl has the same mix: its title comes from Gemius and its close id from the app.

The fix is to drop the com.gemius.sdk.R import and read title from pl.obsalix.poczta_next.R, fully qualified like the other entries. Keeping an imported R next to qualified references makes the mismatch easy to miss. I keep the indexes unchanged, and the note about indexes 4 and 7 stays as it is. I still need to check the other binding classes for leftover com.gemius.sdk.R imports. A test should confirm that viewIdMap.get(pl.obsalix.poczta_next.R.id.title) returns 1 in both bindings.